In the slider game's UI test helper, the tap/long-press-drag routine and the quick-swipe routine each work out where to touch the slider handler with their own copy of the same code. The handler sits half off the screen's edge, so the touch point has to be clamped onto its visible half. Having that logic twice means a fix to one can miss the other. I want one shared definition of the touch point, with the gestures behaving exactly as they do now.

Right now `touchHandler(boolean drag)` and `swipeHandler()` each compute the starting point on their own. Each finds `R.id.slider_handler` and reads its on-screen location with `getLocationOnScreen`. For x, each takes the handler's horizontal centre and clamps it between 4 and the decor view's width minus 4. For y, each takes the handler's vertical centre. Only `touchHandler` has the comment explaining that the handler sits half off the edge, so the reason for the clamp is lost in `swipeHandler`. The two copies can drift apart.

I'll move the lookup and clamp into a small private helper that returns the point as a two-element float array. The comment goes on that helper. A separate x/y getter pair would look the view up twice, and a new point type is more than this test class needs, so the array is the simplest choice. Both gestures still need the screen width afterwards, because the drag and swipe targets are computed from it. So each keeps its own `width` read and then unpacks `x` and `y` from the helper's result. Everything after that stays as it is: the `send` calls, the `down` timestamp and the five-step swipe loop.

Behaviour should not change at all. The clamp bounds, the centre arithmetic and the values passed to ACTION_DOWN are the same in both gestures. The existing tests that tap, drag and swipe the handler are what pin this down. They should pass unchanged, including when the handler is partly off-screen on either side.